The pass purchase screen needs the offers for a pass: the ones the purchases server makes, priced by the store. Exactly one should be highlighted, and when none is, the first should be. Today this lookup depends on a catch-all mapper that mixes unrelated kinds and on a store query that hands back finished offers. It also throws an unexpected-result exception for outcomes that should not exist. I want the lookup built on typed store product details and a clear success/failure result, so the domain layer can expose the offers for a pass.

Right now `getSubscriptions` runs the server fetch through `AppUtils.runSuspend` and reads `offerId` from each available offer. It queries the store data source, which already returns `Offer`s through `ResultMapping.toDomainResult`, and then maps the list with the general `DtoMapper`. The default-primary rule checks `isActive()` and calls `copyWithPrimary`. Each failure is rewrapped as `Result.Failure(errorCode)`. Each `when` also has an `else` branch that throws `UnexpectedResultException(11)`. That branch exists only because the result type is not being matched exhaustively.

The store data source is changing to return `Result<List<GoogleProductDetail>>` from the billing manager's product-details query. So this use case has to do the mapping to offers itself. I'll use a dedicated `SubscriptionPlanMapper` and drop `DtoMapper`. The result types become the top-level `Failure` and `Success` of `app.orientation.mode`. Matching on them is probably exhaustive, which lets the throwing `else` branches go. A failure can then be returned as it is instead of being rebuilt from its error code. The offer id field is `id`, and the highlight is the `bestValue` flag, set through `withBestValue(true)`. The rule itself stays the same: if no offer is best value, the first one becomes best value. An empty list stays empty. The unqualified `runSuspend` still needs a look, to confirm it resolves without the `AppUtils` qualifier.

The new domain use case wraps this one and turns any failure into a default error, so the wiring in the graph needs checking. A test should pin down three things. First, a server failure is returned without querying the store. Second, a store failure propagates. Third, with no best-value offer only the first is marked, and an existing best-value offer leaves the list untouched.